In the video status screen, the private helper that reads a status folder is called `executebbr`, a name that says nothing about what it does. Anyone reading the refresh logic has to open the method to learn that it scans a directory. The image status screen has the same vague name. Both helpers should get a name that describes their job, with no change in behaviour.

Today `BbrVideoFragment` checks the two regular status directories in an if/else-if chain, then the two business directories in a second chain whose branches all return. The first existing directory in each chain is passed to `executebbr`. That method starts a new thread and calls `listFiles` on the directory, treating a null result like an empty folder. The name "execute" hides all of this: at the call sites it could mean anything. I am renaming it to `scanDirectorybbr`, which says what it does and keeps the `bbr` suffix the rest of the file uses.

This is a rename only. The signature, the `final File` parameter, the threading and the order and conditions of the directory checks all stay as they are. I am not touching the control flow or the comment about the returning branches. Because the method is private, the only callers are the four call sites in this class, and each has to be updated. `BbrImageFragment` has its own private `executebbr` with the same pattern, so I rename it the same way to keep the two fragments consistent. The code must still compile. No test should see a difference: the same directories are listed under the same conditions as before.